Clean up the static helper class that holds the geometry, bitmap and UI helpers, with no change in behaviour. It has built up a lot of noise. There are temporaries that are assigned only to be returned, redundant casts, calls that qualify the class's own static methods with the class name, local aliases of parameters, a vague variable named "something", a misspelled parameter "_testId", and no-op "- 0" arithmetic. This noise makes the numeric code harder to read and review. Every public signature and result must stay exactly as it is, because many callers depend on these helpers.

The utility class mixes vector math, point-to-segment tests, plane intersection, bitmap loading and rotation, and a toast helper. Most methods compute a value into a local and then return that local. Examples are Normalize2D, log_base, getLength, getDistance, readBitmap, RotateBitmap, the signed triangle area, the available-memory helper and the two bitmap-producing methods. log_base also initialises doubleTmp to 0 and then reassigns it straight away. FloorIntersect declares pBool as false and then overwrites it. CeilingIntersect declares pBool with no initialiser. None of these locals adds meaning, so I can return each expression directly.

Several calls are written as Utils.CrossProd, Utils.Normalize, Utils.DotProd, Utils.getDistance, Utils.readBitmap, Utils.DeleteRecursive, Utils.PlaneIntersect, Utils.getLength and Utils.rotate2d. All of these are made from inside the class itself, so the qualifier is redundant. I'll drop it. The one thing to check is overloads. readBitmap exists for a String and for an InputStream, and getDistance has PointF and Number3d forms. The argument types still choose the same overload without the qualifier, because the candidate set is identical.

The point-on-segment check casts (p.y - p1.y) to float. PointF fields are already float, so the cast does nothing and I'll remove it. The two projection methods name the squared segment length "something". I'll rename it lengthSquared to match what it holds. The existing comment about a zero divisor producing NaN or infinity still applies, and that edge case stays exactly the same. In the rectangle rotation, "centerX - 0" and "centerY - 0" lose the "- 0", which is an arithmetic no-op.

GLQuad only aliases dstCoord and srcCoord as quad_coord and tria. I'll write to and read from the parameters directly. The inner block braces can stay so the copy order is unchanged. It copies the three vertices, then vertex 2 into slot 3, vertex 3 into slot 4 and vertex 0 into slot 5. showToast copies its parameters into _activity and _testId2 just to capture them in the Runnable. The parameters are already final, so the anonymous class can capture them as they are. I'll also rename _testId to textId, since it is a string resource id. Renaming a parameter does not affect callers.

I considered going further: fixing method-name casing, swapping the deprecated FloatMath for Math, or tidying the MyApplication lookup ordering. Each of those either changes the public API or could shift float results, so I'm keeping this pass strictly behaviour-preserving. No other file needs to change, because no signature changes. Exception behaviour also stays the same. readBitmap(InputStream) still declares FileNotFoundException, and readAssetsBitmap still closes the stream inside the same try.

Tests should pin down that results are unchanged. log_base(8, 2) should be close to 3. getLength and getDistance should give 5 for a 3–4 offset. Normalize2D should return a unit vector, and GetAngle should return 90 for perpendicular unit vectors. The signed area should be positive for counter-clockwise vertices. The near-edge test should give the same answers, including the widened u window of -0.1 to 1.1 and the degenerate case where p1 equals p2. GLQuad should produce the six-vertex layout in the same order. A rotated rectangle about its centre should keep that centre fixed.